The simple scanner screen cannot be built against the camera barcode scanner library it depends on: it configures and starts the scan through short, unclear method names that the library does not offer. Scanning should compile and work again: open the back camera with autofocus, beep and a "Scanning..." label, then return the raw value or report failure.

Right now SimpleScannerActivity chains n, r, p, o, q, t and s on MaterialBarcodeScannerBuilder, ends with a(), and calls d() on the scanner. It implements the listener as a(Barcode) and reads barcode.b. The builder only has withActivity, withEnableAutoFocus, withBleepEnabled, withBackfacingCamera, withCenterTracker, withText, withResultListener and build. The scanner has startScan, and OnResultListener declares onResult. The vision Barcode holds its text in rawValue. None of the current calls resolve. I could add short aliases to the library, but that keeps names nobody can read, so I am changing the caller instead.

I match the calls by argument shape and order. The activity, the text and the listener are clear. The two boolean calls, r and p, are both passed true, so whichever mapping I choose turns on both autofocus and the beep. The flow stays the same. The scanner activity passes null on back press, when the camera cannot start, or when the detector is not operational, and the screen treats that as failure. A barcode with a null rawValue also counts as failure. Tests should check three things: a real scan reaches finishWithSuccess with its rawValue, a back press leads to finishWithFailure, and SimpleScannerActivity.this.barcode holds the delivered barcode.